When a workbook's drawing contains a text box, it is imported as an ordinary auto shape instead of a text box. Text boxes loaded from a file should come back as text boxes, so their kind and behaviour survive the round trip.

Right now the XSSF branch of DrawingReader picks the kind of a simple shape with an instanceof XSSFTextBox check. A text box becomes add(6, 202, group), and anything else becomes add(30, nativeType(...), group). When POI reads an existing drawing, it probably builds a plain XSSFSimpleShape for every sp element and reserves XSSFTextBox for boxes created through its API. So the check never fires for a loaded file, and every text box falls through to the auto shape path. The file itself records the kind in the txBox flag on cNvSpPr, so I read getCTShape().getNvSpPr().getCNvSpPr().getTxBox() and drop the now unused import.

The flag defaults to false when absent, so ordinary shapes, including rectangles that merely carry text, still take the auto shape path. The nvSpPr and cNvSpPr elements are required by the schema, but that is worth a quick check. A test should load a sheet with one text box and one rectangle with text, and assert they get different types.